The order-screen tests in MyOrderTest compare what the screens show against fixed English phrases such as "Payment failed", "Paid", "Cancel order", "Ask for refund", "Processing", "Confirm receipt" and "Delete order". The app's own resources supply those words, and they are probably not in English (cart item names already come out as Chinese text like "经典方形"). So the checks break or only hold in one language. The tests should expect whatever text the app's resources actually provide for each status and button. That keeps them valid for every translation while still checking that the right label appears in the right place.

Today the order tests mix two kinds of expectation. The status text in the list, after returning from the detail screen, is already looked up from the `R.array.order_status` string array, indexed by the server's status code. Every other label is a hard-coded English phrase. That covers the status in the first row and on the detail screen ("Payment failed", "Awaiting payment", "Paid"), the courier placeholder ("None"), and the two buttons in their various states (cancel, pay, refund, processing, confirm receipt, completed, delete). Those phrases are not what the app renders from its resources. Other tests in the suite see Chinese names such as "经典横版" and "经典方形", and the order tests themselves already expect prices like "19.9元". So the English literals probably never match, and even if they did, they would be tied to one locale.

The fix is to ask the activity for the same resource the screen uses. For status text that comes from the array, I'll use a small private helper that takes the status number and returns the matching entry of `R.array.order_status` from the list activity's resources. I'll also reuse it inside `backToList`, which currently spells out the lookup inline. The first test's "Payment failed" becomes status 3, and the cancel test's "Awaiting payment" becomes status 0. For buttons and the courier placeholder, I'll use `getString` with `msg_no`, `label_order_cancle`, `label_order_pay`, `label_order_refund`, `label_order_handleing`, `label_order_handleOver`, `lable_status_over` and `label_order_delete`. The misspellings are the resource names as they stand, so I keep them.

One case needs care. After paying, the detail status was asserted as "Paid", and it's tempting to map that to status 2 through the array, since the server really does hold status 2. But I believe the detail screen sets that text from `lable_status_finish` rather than from the array. So I'll assert against that string and keep the server-side check on `getOrderStatus() == 2` separately. This needs a look in OrderDetailActivity to confirm which resource it writes there, because the array entry and the string resource may not be the same text.

I'll leave the values that aren't translatable labels as they are. That means the user name "Li Lei", the order number read from the server, "SF1001", the empty-string checks on a hidden cancel button, and the already-Chinese price and payment summaries like "19.9元" and "实付:24.9元(运费10.0 优惠5.0)". Those come from data or formatting rather than from a label resource. The helper looks up status 9 (completed) in `backToList`, as the existing inline code already does. So it relies on the array having an entry at every index used, including 3, 4 and 9. The index-equals-status-code assumption isn't new, but it is now carried by the helper.

The same reasoning applies across the suite. AlbumBrowseTest's confirm dialog titles and toasts, AlbumUploadTest's done label, progress and toasts (including formatted strings with arguments like 2 of 60), and PatternTest's spinner defaults all need the same treatment. Keeping them consistent means no test in the suite depends on English copy.

What the tests should still pin down is the behaviour. The list row and detail screen show the status for the server's code. The pay button turns into the refund action after a successful payment, then into processing, and stays that way with the cancel button blank when the detail is reopened. Confirming receipt yields the completed label with a delete button, and deleting empties the list. Each label should be checked against the specific resource the screen is meant to use, so a wrong label in the right language still fails.